The methods that fetch the full manga list and a single manga's details from Manga Eden do not close the HTTP response once they are done with it. Each call leaves the response body open. That holds a connection and its resources until they are garbage collected, and OkHttp may log warnings about leaked responses. Over many calls, such as repeated refreshes or walking through many series, this can exhaust connections or waste memory. Both fetches should release the response every time: on success, on a non-successful status, on an empty body, and when JSON parsing throws.

Right now both fetch methods in MangaEdenUtils call NetworkUtils.getHttpResponse and store the result in a local Response. If isSuccessful() is true and body() is non-null, they take charStream() from the ResponseBody and hand it to Gson, which builds a MangaList or a SingleManga. Nothing ever calls close() on the response or the body. On a failed status or a null body, the method falls through to the code after the block, probably returning null, and the response is dropped still open. If Gson throws JsonSyntaxException, the stream is also left open. OkHttp expects every response body to be closed, so every one of these paths leaks.

Response implements Closeable, so I'll wrap the response in try-with-resources in both methods. That covers every exit with no extra code: the early return of the parsed object, falling out of the block, and an exception thrown by Gson. A finally block that closes the body would also work, but it adds a null check and more clutter for the same effect. Closing the response closes its body, and that body is what backs the Reader. Gson reads the whole stream before fromJson returns, so closing the response after the return value is computed does not truncate the parse. The existing indentation shifts one level, but the logic inside stays the same. The code after the block keeps running for the unsuccessful and empty-body cases.

One thing still needs a look: whether getHttpResponse can return null. If it can, the current code would already throw a NullPointerException on isSuccessful(), and try-with-resources tolerates a null resource, so this change makes nothing worse. Any other callers of getHttpResponse in the project probably have the same leak and are worth checking. A test should stub the HTTP layer and assert that the response is closed on success, on a non-2xx status, and when Gson throws on malformed JSON.